GridSpacingItemDecoration calls RecyclerView.LayoutManager through two short, unclear method names, z() and n0(view). Their purpose is opaque and they don't match the public RecyclerView API. The decoration should use the real LayoutManager calls so it builds against androidx.recyclerview and its intent is clear.

The decoration picks a layout mode in resolveLayoutMode. A GridLayoutManager gives grid mode. A non-null manager for which z() is true gives horizontal linear. Anything else falls back to vertical linear. In getItemOffsets it reads the item's view type through n0(view) before handing off to applyOffsets. From how they are used, z() is probably the horizontal-scroll query and n0 the per-view item type lookup. So I'll call canScrollHorizontally() and getItemViewType(view) on the LayoutManager directly.

I won't add extension shims with the old names, because that would keep the unclear names in place. The mode order and the null check stay as they are, so a grid is still matched before the horizontal test. The rest of the module seems to be moving the same way, for example EndlessScrollListener now uses spanCount and findFirstVisibleItemPosition. Any other callers of the odd names still need a look. A test should check that a horizontal LinearLayoutManager resolves to horizontal mode, that a vertical one and a null manager resolve to vertical, and that the view type reaches applyOffsets.